Series details currently come through as flat string lists for genres, networks, seasons and trailers. The API actually returns structured objects for these, so the series screen can't get at their fields, such as a network's id and name. Series data should be decoded with its real structure, like movie data is.

Right now SeriesDTO declares genres, networks and seasons as List<String> and trailers as List<String>?. For the networks that doesn't fit what the API sends: NetworkDTO exists for objects with an id and a name, and both are required. I'm fairly sure the same mismatch holds for genres, seasons and trailers. So I want each field typed as a list of the matching DTO: GenreDTO, NetworkDTO, SeasonDTO and SeriesTrailerDTO. I'm keeping a separate SeriesTrailerDTO instead of reusing the movie's TrailerDTO, because the series trailer shape probably differs. That choice still needs checking against a real response.

NetworkDTO is internal, so it has to become public, since SeriesDTO is public. trailers stays nullable with a null default. genres, networks and seasons keep having no default, so a missing key still fails decoding, as it does today. Any mappers that read these fields as strings will need updating. A test should decode a sample series JSON and check that a network's id and name, the genres, the seasons and the trailers all come through correctly.